The SnsTheme provider factories, including the one for the streamer effects bottom sheet, depend on opaque helpers named jc8 and od3. Nobody can tell what they do. These factories should use the standard dagger.internal Factory interface and its null-check on provides results instead, so they stay readable and consistent with the rest of the dependency graph.

StreamerEffectsBottomSheetComponent_Module_ProvidesSnsThemeFactory implements od3<SnsTheme>. Its static providesSnsTheme() wraps StreamerEffectsBottomSheetComponent.Module.providesSnsTheme() in jc8.e(...). Judging by usage, od3 is probably the Factory contract and jc8.e probably the non-null check on a @Provides result, but the names say nothing. I want to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same behaviour: get() still calls the module every time, and a null from the module still fails at the point of provision. I'm not renaming the class or touching the shared-instance shape, because the component wiring depends on those.

The same swap is needed in the sibling theme factories: Followers, Following, the Challenges components, Bouncers, CustomizableGift, FollowerBlast, and the Module_ProvidesFactory that takes an injected theme. Any other references to the unnamed package still need a look. A test should check that get() returns the module's theme and that a null from the module raises a NullPointerException.